The camera capture code compares camera ids and delegate error codes against bare integers. It checks for 1 to detect the front camera, 0 for the back camera, and 10, 11 and 12 for the errors that get passed to the caller. Readers have to guess what these numbers mean, and the comments only restate the values. The logic should be expressed through named platform and library constants so its intent is clear, with behaviour left exactly as it is today.

Today `CameraCapture` toggles `cameraId` between 1 and 0 when switching cameras. It reports a frame as front-facing only when `cameraId == 1`. It forwards `onError` to `cameraCaptureCallback.onCameraError` only for codes 10, 11 and 12. The comments just repeat those numbers, so nobody can tell what the three error codes stand for. The same pattern shows up in the Camera1 session's fallback logic and in the texture delegate's direction and orientation handling. The cleanup should cover all of them together.

For the camera ids I'll use `Camera.CameraInfo.CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK`, which means importing `android.hardware.Camera`. For the error codes I'll reference the named constants on `CameraTextureDelegate.ICaptureCallback`: `ERROR_INIT`, `ERROR_GEN_OFFSURFACE` and `ERROR_PREVIEW_SURFACETEXTURE`. Referencing them by their qualified names keeps the origin of each code obvious at the call site. Any of them missing from the interface still needs a check before I rely on them.

The change has to stay purely cosmetic. `CAMERA_FACING_FRONT` is 1 and `CAMERA_FACING_BACK` is 0, so the switch toggle and the `isFront` flag keep their current results. One wrinkle is that `cameraId` is being treated as a facing value when it is really an index. The code already makes that assumption, and I'm only making it visible, not changing it. The error constants must hold 10, 11 and 12 respectively, or the set of errors forwarded would shift. The `cameraNum <= 1` early return in the switch stays untouched.

A test should check three things. Switching flips between front and back. The front flag on `onFrameAvailable` follows the id. Exactly the three named error codes reach `onCameraError` while neighbouring codes are dropped.